When a CSVFileWriter writes a model that has no column identifiers to a file that already exists, the old content stays and the new rows are appended after it. Writing should replace the file's content, so an empty model leaves an empty file.

Right now writeFile calls writeHeaderRow and then always opens a FileWriter in append mode, on the assumption that the header has just replaced the file. writeHeaderRow returns early when model.getColumnIdentifiers() is null, so in that case nothing truncates the file. Whatever was there before survives, and the rows are appended after it. An empty DefaultData2DModel written over an existing file therefore leaves the old content in place, when it should leave an empty file.

The smallest fix is to tie the append flag to the same condition writeHeaderRow checks: append only when column identifiers exist. Otherwise FileWriter truncates the file itself. I could instead make writeHeaderRow truncate when it has no header, but that means opening the file one extra time, and the two steps are already coupled by their order. I also need to update the comment in writeHeaderRow so it says that writeFile does the truncating.

The test should write an empty model over a file that already has content and assert that the file is empty afterwards.